The method `StarListItem` uses to set the checkbox state is named `setChecked3`. The name says nothing about its purpose, and callers like the starred-cards adapter read poorly because of it. It should get a clear, descriptive name. Checking behaviour in the list must not change.

StarCardAdapter drives each row's checkbox through `item.setChecked3(...)`. It calls it once in the bind path with `card.isChecked()`. It calls it again in the click handler: in `checkMode` it flips the card's state, stores it with `card.setChecked`, and pushes it back to the view. The "3" suffix is unclear. It may be there to avoid clashing with a framework `setChecked` on a view superclass. So I'm renaming it to `setItemChecked` rather than plain `setChecked`. That keeps any such collision out of the way and still says what the method does.

The rename is mechanical. The method itself in StarListItem has to change, and every other caller needs updating, probably other list adapters that reuse this item view. I'll search the project for the old name so none stays behind. This is purely a rename, and a test only needs to confirm that binding and toggling in check mode still show the card's checked state.